The voice-room screen crashes in a few edge cases. One is switching to another room before the current room's fragment exists. Another is being kicked while a dragon-bar game is running and the cleanup request fails. A third is receiving room info that is missing or invalid. In each case the screen should degrade gracefully instead of crashing or getting stuck, so users can keep using the app.

Three paths in AVRoomActivity assume everything went well. When switching rooms, the code always removes roomFragment through the fragment manager. If the fragment was never created, it hands null to the transaction, which probably throws. On a kick event (case 2), when haveStartDragon is set and the kicked account is the owner, the code subscribes to clearDragonBarObservable() with only a success callback. If that observable errors, handleKickOut is never called, and the unhandled error likely reaches RxJava's global handler and crashes the app. After checkRoomValid(roomInfo), the code goes straight on to roomInfo.getUid() and getRoomPwd(), so a null roomInfo causes a crash.

The fixes stay local. I guard the remove call with a null check and leave the following `roomFragment = null` as it is. I add an error consumer that also calls handleKickOut, because the user is kicked whether or not the dragon bar was cleared. After checkRoomValid I return early when roomInfo is null or !isValid(). I assume checkRoomValid already handles the invalid case itself, though that still needs a look. Tests should cover a room switch with a null fragment, an erroring clear observable that still leads to kick-out, and null or invalid room info that skips the password flow.